The movement screen of the alignment app no longer builds against the current communication, logging and fragment libraries. It still imports the old event and logger packages, and it overrides lifecycle and listener methods under names the framework and interfaces no longer call. It also uses old names on the comm handler, comm controller, alignment data and navigation listener. Without fixing this, the move step cannot be compiled and its callbacks are never invoked. The screen should build and behave exactly as before: same commands, same delay, same mode changes, same navigation codes.

Right now the fragment overrides methods with unclear one-letter names: p(), q(), j(Bundle) and j(boolean). It also calls f() for the hosting activity and g() for resources. From the bodies, these map onto onResume, onPause, onActivityCreated, setUserVisibleHint, getActivity() and getResources(). onResume calls refresh(10), and the visibility hook kicks off device polling. With the current base class these methods are not overrides, so either the annotations fail to compile or the lifecycle silently skips them. The imports are also stale. ServiceEvent now lives in the transport package, and Logger is in the logging package. The sibling fragments for dimensions, soft foot and sensor are moving the same way.

The root need is a rename pass against the current APIs, with no behaviour change. The navigation listener's navigate becomes onFragmentAction and navigateDirect becomes onFragmentResult. AlignmentData's setMeasurement becomes setMode and isValidStatus becomes isValidSample. On the comm controller, send becomes sendTelegram; sendDelayed keeps its name. On the comm handler, createCommand becomes createIdRequest, createFollowUpCommand becomes createTimedRequest, isDeviceStatus becomes isDataReply and toDeviceStatus becomes toSensorRecord. The MeasureListener overrides become onConnected, onResult, onDisconnected and onTelegram.

I could add adapter methods in BaseFragment that forward the old names. That would leave two vocabularies in place and hide the missing overrides behind the @Override annotations. Renaming at the call sites is smaller and matches what the other fragments are doing, so I prefer it. I keep every literal exactly as it is: refresh reason 10, navigation codes 200, 310 and 500, command id 4, the 800L delay, and the MeasureMode values eMEAS_MEASURE, eMEAS_SETUP_MOVE and eMEAS_ADJUST_MOVE.

There are edge cases where a mechanical rename could go wrong. The old device-update handler re-sends command 4 and the delayed follow-up, and shows progress if the sample is invalid. It now sits in the onDisconnected slot, while onConnected stays empty. I keep the body unchanged, but this slot mapping needs a check against the interface's actual semantics. SoftFootFragment does its polling in onConnected, so the two screens may not line up. The visibility hook keeps the same branching. With a comm controller, it sends the id request now and the timed request 800 ms later, then shows progress until a valid sample arrives. Without one, it sets eMEAS_SETUP_MOVE if a controller exists and navigates with 500. A broken connection in onResult still hides progress, logs, sets eMEAS_ADJUST_MOVE and navigates with 500. showProgress still opens at most one dialog.

In onTelegram, a data reply is converted and forwarded. Then, for a valid sample, one of two things happens. At the reference angle, it hides progress and calls onFragmentResult with 310. Away from it, it drops back to setup mode with code 500. The views are repopulated in every data-reply case. The first argument of sendDelayed in onDisconnected is still se rather than getCommService(). I leave that as it is, though it is worth a look.

Beyond this file, the callers and implementors of the navigation listener, comm controller, comm handler and AlignmentData probably need the same renames, along with the remaining fragments. A test should confirm that the lifecycle and visibility overrides are actually invoked. It should also pin down the navigation codes for each path: 200 for the measure button, 310 on OK and at the reference angle, and 500 for no controller, a broken connection or off-angle. Two more checks belong in it: OK clears existing adjust points, and progress stays open while samples are invalid.